The collection/recycle-bin screen's refreshList still calls the adapter through the unclear method name q1. The adapter should be refreshed through its readable list-replacement call. The screen should keep working and stay consistent with the other screens that share the same adapter usage.

In refreshList, MycollActivity reads either the collected-note list or the deleted-note list from PreferenceStore, depending on type. It hands that list to adapter.q1, then shows or hides ivEmpty based on adapter.getData().size(). The name q1 says nothing about what it does. From how it is used, it probably replaces the adapter's data wholesale. The readable equivalent is setNewData. HomeActivity also calls q1 after unfavouriting, after deleting and when loading notes, so I'll switch those call sites in the same pass. Otherwise the codebase ends up mixing two names for one operation. RlActivity's comment about how filterNotesByDate fills the adapter should be brought in line too.

Behaviour should not change, and the empty-view check afterwards still relies on getData reflecting the new list. A null list from getNoteList is worth a look. I'd like a test to confirm that after refreshList(0) and refreshList(1) the adapter holds exactly the stored list, with ivEmpty hidden when that list is non-empty.